The base dialog fragment exposes its subclass hooks (getLayoutId, the positive, negative and neutral button getters, onDialogCreated, onDialogButtonCLicked, playWithArguments) as public API. Any class can call them, though they exist only for subclasses to fill in. They should be visible to subclasses only, consistent with the other base screen classes.

Today BaseDialogFragment declares its template methods public. That includes the abstract layout and button getters, the abstract onDialogButtonCLicked and playWithArguments, and the empty onDialogCreated hook. The class itself drives these from its own lifecycle code, so public visibility only invites outside callers to poke at internals. I am tightening BaseFragment and BaseActivity the same way, so this class should match. Narrowing to protected rather than private or package-private keeps them overridable from subclasses in any package. Subclasses that already override them as public still compile, because widening on override is allowed.

The risk is callers outside the class hierarchy. Protected still grants same-package access, but code elsewhere that calls, for example, getPositiveButton() on a dialog instance would stop compiling, so I still need to search for such uses. The real check is a full build of all dialog subclasses. A small reflection test asserting these methods are protected could pin the contract.